The name step of sign-up still looks up its field and Continue button by hand and decides itself when Continue is enabled. Its own doc comment says the screen's layout binding should handle that, and the other sign-up steps are being moved the same way. The screen should rely on the binding for the view model and the Continue state: enabled only for a name longer than two characters. Typing, prefill, back and Continue must behave as now.

Right now `NameFragment.onCreateView` inflates `R.layout.fragment_name` and finds `etName` and `nextButton` with `findViewById`. It pre-fills the text from `viewModel.nameData` and pushes edits back through a `CallbackTextWatcher`. It also observes `nameData` itself, setting `nextButton.isEnabled` when the length is over two. The class comment says NameInputBinding binds that rule, so the manual observer duplicates it and the two can drift apart. The language, interest and location steps are being moved onto their bindings in the same way, so this screen should match.

I'll build a `NameInputBinding` around the inflated root, give it the view model and set `viewLifecycleOwner` as its lifecycle owner. Without the owner, LiveData expressions in the layout would never update, and the button would stay in its initial state. Then I drop the manual `observe` call. The field and button come from the binding as `inputField` and `saveButton`, and `backArrow` and the returned view now use `binding.root`. I'm keeping the explicit `setText` and the text watcher rather than switching to two-way binding, so that input handling stays exactly as it is today. I still need to check that the layout expression actually uses a length greater than two and that these binding field names match the layout. The first constructor argument passed as null is unclear, so its meaning needs a look.

A test should pin these down. Continue is disabled for empty, one- and two-character names and enabled from three. A name already in the view model reappears in the field. Typing updates `nameData`. Continue still goes through `onContinueClicked`, and back still goes to the auth step.